In the achievement section, the action button on a badge is decided by the badge's count, not by whether the badge has been earned. A badge that is not yet earned should show the action, when prefixes are enabled and it has a router to open. An earned badge should not.

Right now AchievementSectionModel builds a BadgesItemView for each RewardBadge. It sets showAction when showPrefix is true, badge.getCount() is 0, and the router is neither null nor empty. The count field does not say whether a badge is earned. The rank does, with a rank of 0 meaning not earned. So the action can show or hide for the wrong badges. I switch the check to badge.getRank() == 0 and keep the showPrefix and router conditions exactly as they are. I also fix the comment so it says rank 0 means not earned.

I'm not adding a separate "earned" helper, because the rank comparison is all the code needs here. A null items list still produces no badges. A test should check that a rank-0 badge with a non-empty router and prefixes enabled shows the action. It should also check that a positive rank, an empty or null router, or showPrefix false hides it, whatever the count is.